When the dashboard response comes back with an empty `whatsale_dashboard` list, the home screen should still show the category tabs, including "ทั้งหมด", and the promotion list, with no dashboard banner. Today no test checks this case, so a regression could go unnoticed.

The home job tests build a fake server from JSON data and open the home screen. They then check which texts and list items are visible through `host.visibleTexts()` and the `page(main, ...)` helpers. The existing cases cover a filled dashboard. Nothing covers a `dashboards` object whose `whatsale_dashboard` array is empty. That case is likely in production when no sale is running. If the home code ever treats an empty dashboard as a failure or an early return, the tabs and list could go missing.

I'm adding a test to `HomeJobsTest`. It uses `serverWith`, replaces `whatsale_dashboard` with an empty `JsonArray`, and calls `openHome()`. It asserts two things about the visible texts: "ทั้งหมด" is present, and "Year-end sale" is absent. The second check makes sure the sample dashboard entry from the default data was really removed and is not shown from stale state. I pass the set's string form as the assertion message so failures are easy to read. The test needs the `assertFalse` import. I'm editing only this file, though the home screen code may still need checking if the test fails.